On the exercise and pause screens, pausing and quickly resuming can leave the old countdown running next to the new one. Then two timers update the progress bar and text and may both finish. Resume should leave exactly one live countdown on every screen that uses this pattern.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick when it sees a flag. Resume then builds a new anonymous timer from timeRemaining, but nothing holds the old one. If the user resumes before the old timer ticks again, isPaused is already false, so the old timer never cancels and keeps running. Two timers then drive the same views and probably both reach onFinish.

I want a field holding the current timer. Both the first timer and every resumed timer get stored in it, and resume calls cancel on the stored one before replacing it. The null check covers the field before anything is assigned. I keep the flag-based self-cancel in onTick because pause still relies on it. The same pattern sits in M3, P4, P15, Pause_3, Pause_5, Pause_16 and the other Pause_7, so each gets the same treatment. A test should pause and resume within one tick and assert that only one timer updates the views and that finish runs once.